When a GifDialogTool animation finishes, or the dialog is dismissed, the tool clears its dialog reference but still keeps the Lottie view. That stale state lingers after playback and keeps the view alive. Both references should be released together once playback or the dialog ends.

At present the animator listener on `lottie` dismisses the dialog in `onAnimationEnd` and nulls `dialog`, but leaves the `lottie` field pointing at the view. The dismiss path (the lambda that checks `this.dialog != null` and nulls it) does the same. Afterwards the object is half torn down: no dialog, but a view that belonged to it. The comment in the file even describes this "lottie set but dialog empty" state. Holding the view past its dialog keeps it, and probably its context, reachable for no purpose.

The simplest fix is to clear `lottie` in both teardown paths, unconditionally and next to where `dialog` is cleared. Then either exit leaves a consistent empty state, and running both paths does no harm. I'll update the comment to say both fields get nulled. A test should check that after the animation ends, and separately after dismissal, both fields are null.